The field in the remote screen's touch handler that holds the X position where the finger lifts is named `toucX`. That reads like a typo of `touchX`, the press position it gets compared against. Anyone reading the OK-tap check can easily mix up the two. The name should say plainly that it is the release X coordinate, and tap and swipe behaviour should stay exactly as it is.

In the ACTION_UP branch of the touch listener, the handler stores `motionEvent.getX()` into `toucX`, and also into `downX`. It stores the Y into `downY`. If `Math.abs(touchX - toucX) < 5` and the Y difference from `touchY` is also under 5, it sends the `ok` pronto code. `touchX` and `touchY` are set on press and are not changed by MOVE. So `toucX` differs from `touchX` by one letter while meaning something quite different. That makes the condition hard to check by eye. I'll rename it to `releaseX` in both the field declaration and the UP branch. I'm not reworking the handler, for example by replacing the field with a local or reusing `upX`. A pure rename keeps the change easy to review, and the comparison, the under-5 threshold and the `return true` stay untouched.

The touch fragment has the same `touchX,toucX,touchY` field trio and the same tap test that calls `menu("select")`. It gets the same rename so both handlers read alike. Since behaviour is unchanged, a test should pin down that a release within the threshold of the press still sends OK or "select". A release at or beyond 5 pixels on either axis should send nothing from this branch.